Image-loading code calls Glide through unclear short method names such as r0, c0, c and v instead of the library's public API. In the deal selection item, replace r0 with the readable Glide call so the code compiles against the real library and can be maintained. The image must render the same.

In DealSelectItem, the logo load builds a Glide request with load(this.deal.getLogo()). It then calls r0 with a MultiTransformation that applies CenterCrop and then a RoundedCornersTransformation with the radius, a margin of 0 and CornerType.LEFT, and loads into a CustomTarget<Drawable>. The name r0 is unclear and does not belong to Glide's public RequestBuilder API. In the companion sites it sits exactly where transform takes a Transformation, so transform(...) is the intended call. I'll replace it and leave the argument untouched so the crop-then-round order and the left-corner rounding stay the same.

The same fix has to go across the project: PlaceDetailsBottomSheet, PlacesAdapter, ReviewItemAdapter and UpcomingPlanItem also map v to load, c0 to placeholder and c to centerCrop. Other files probably need the same look. There is little to unit-test here, so compiling against real Glide is the main check. A visual check should confirm that the thumbnail is still center-cropped with only its left corners rounded.